RefreshUiState, the immutable refresh-state snapshot, should build against the Kotlin standard library alone. Today its equality check and its defaults constructor lean on helpers with unclear names (d51, w80) instead of standard Kotlin runtime types. The Kotlin drawing-board view model and the new album tests need this class to compile and compare reliably. Its behaviour must stay exactly as it is now.

Right now equals compares isLoading and isNeedLoadMore directly, but it compares the two nullable Boolean results, refreshSuccess and loadMoreSuccess, through d51.d. The bitmask constructor takes a trailing w80 marker. It is unclear what d51 and w80 are, and they probably won't resolve in this module. That would stop the class from compiling and break everything that uses it. This includes the view model's RefreshUiState() factory and its copy extension, which delegates to copyWith. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual for the null-aware comparison and to DefaultConstructorMarker for the synthetic constructor. Those are the standard Kotlin runtime types that this pattern expects. Writing my own null-safe comparison would also work, but areEqual already treats two nulls as equal and a null as unequal to a non-null value.

The defaults logic in the marker constructor stays as it is. Mask bits 1 through 32 select false for the flags and null for the results, so a mask of 63 gives the all-default state. A test should pin down three things. First, equals treats null and false as different for refreshSuccess and loadMoreSuccess, and treats two nulls as equal. Second, copyWith returns a new instance and leaves the receiver unchanged. Third, the all-default construction equals RefreshUiState(false, null, null, false, false, false).